In the query results list, two things go wrong. First, if loading the next page fails, for example on a timeout, the list never asks for more again. The footer spinner stays up and the page number stays advanced. Second, if the filter popup is opened and then closed without confirming, its reset price bounds stick. Later pages then no longer match the list being shown. Both should behave sensibly.

Before a load-more request is sent, the scroll listener bumps pageNo and sets isLoadingMore. Only the success path clears isLoadingMore, so a failure leaves the flag set. The scroll listener then refuses every later request. The fix goes at the top of the handler, before the switch: if isLoadingMore is set and msg.what is below 5, which looks like the error and timeout codes, I clear the flag, step pageNo back, and hide loadMoreProgressbar when the footer is attached. The next scroll to the bottom then retries the same page. I'm reusing the threshold that the other list screens apply, but I should still confirm that codes below 5 really are only failures here.

For the popup, the code that opens it saves nothing and overwrites priceBegin and priceEnd with "0" and "1000". A plain dismiss leaves those values live for the next page. I'll capture the shown priceBegin, priceEnd and keyword first, and restore them in an OnDismissListener. The confirm path must not restore them, because it has just applied new filters and reset pageNo. So that branch clears the listener before calling dismiss. A test should fail one load-more and check that the next scroll repeats the same page. Another should open and cancel the popup, then check that the next page request still carries the original bounds and keyword.